The view-binding classes, including the report-review feedback binding, look up their child views through a helper in the app.zenledor package, FiamUtils.findViewByIdRecursive. That ties generic binding code to an unrelated app utility. The bindings should use the standard view-binding lookup and keep their existing missing-view and cast behaviour.

Right now, ViewReportReviewFeedbackBinding's bind method finds report_review_feedback_imageView and report_review_feedback_textView with FiamUtils.findViewByIdRecursive and casts each result. It breaks out of the missingId block on the first null, so id names the missing view in the error that follows. The logic is sound. The problem is the dependency: a feature module's binding reaches into app.zenledor for a plain child lookup. The viewbinding library already provides ViewBindings.findChildViewById for this, so I'm swapping the import and the calls rather than writing a local helper or copying FiamUtils.

The same swap applies to the other bindings: ViewFeedbackBinding, ProductResumeViewBinding, ViewQuestionFeedbackBinding, ViewCardResumeBinding, QualityStampHorizontalBinding, and probably more. After that, FiamUtils may have no callers left, and I'll check.

I still need to confirm that findChildViewById searches nested descendants the same way the recursive helper did. If it doesn't, a view buried deeper in the layout would now be reported as missing. A test should pin three things:
- a fully inflated layout binds without error,
- removing each id breaks out with the right id,
- a view of the wrong type under an id still throws ClassCastException.